When a write is queued while the head of the operation queue is still waiting out its spacing delay, the dispatcher misbehaves. The same head can be dispatched a second time, or a newer write of the same type can cancel and remove that head even though it is already on its way to running. When it finishes, it then pops whichever operation is now at the front, so an unrelated queued write is silently dropped. Queued writes should run once, in order, and none should be lost. Also, dispatchWriteToBudsAndPause should not fail when no write operation can be created.

Right now processQueue peeks the head and returns only if it is null or hasStarted() is true, then schedules it behind a delay counted from dispatch. hasStarted() probably does not become true until the task actually runs. So during that delay the head looks idle. If queueOperation runs in that window, it calls processQueue again and the same head is dispatched a second time. Its replacement loop can also see the head as "not started" and cancel and remove it, even though the comment says the running head is never replaced. When the delayed chain finishes, it calls operationQueue.poll() blindly, which removes whatever is at the front. After a replacement, that is a different operation that never ran.

The cleanest fix is to record which operation has been handed to the delay-and-run chain. I'll use a dispatchedOp field that is read and written only under the operationQueue lock, like the queue itself. processQueue treats a head equal to dispatchedOp as pending. The replacement loop skips it as well, so "not yet dispatched" becomes the real rule and the comment should say so. I could change what hasStarted() means, but that belongs to Operation and other code may rely on it. Tracking dispatch state in the dispatcher keeps the change local.

As a guard, the completion path should poll only when the head is still the operation that just finished. That way a stale completion can never drop someone else's entry. I don't need to clear dispatchedOp after completion. Once the head is polled, the next peek returns a different operation, so the identity check no longer matches. Separately, createWriteOperation can apparently return null. dispatchWriteToBudsAndPause should then return null straight away rather than build a task creator around nothing. Its callers probably need a look to see that they handle a null return.

Tests should queue an operation and, during its delay, queue another of the same enabled type. They should check that the first still runs exactly once and that the second runs after it. Another test should check that a third queued operation is not removed when the first completes. A last one should check that a null write returns null without queueing anything.